The camera screen, where users shoot a page or pick one from the gallery and then go to cropping, is tied to helper classes and library calls under names nobody can read or maintain: tab calls like `A`, `d` and `M`, a picker chain of single letters, a permissions call `q(...).F5(...)`, and a toast through `i1.H`. The shared utilities and scan state it relies on now live in other packages. I want this screen to build against those packages and the libraries' public APIs, with the same behaviour, so the scan flow can be tested end to end.

Today `CameraActivity` builds four tabs in a fixed order: photo to PDF, table recognition, photo text recognition and photo translation. Its listener maps positions 0 to 3 to a `fileType`, shows `rgDetectionType` only at position 2, and sets the title from the tab text. It then preselects a tab for `fileType` 6, 2, 4 or 1, and any other value selects nothing. A shot or a gallery pick is decoded into a static bitmap holder and handed to `ImageCropActivity`. Permissions come from an RxPermissions-style request, and a denial shows a toast and finishes. All of that behaviour is right. The trouble is how it is spelled.

The calls go through names that don't say what they do: `newTab().A(...)`, `d(tab)`, `c(listener)` with callbacks `a`, `b` and `c`, `tab.i()`, `tab.l()`, `M(tab, true)`, `l0.a(this)...u(code)`, `new c_2(this).q(...).F5(...)`, `media.a()` and `media.p()`. The imports also point at `e.app.base.util` and `e.app.pdf` locations, but the shared code the rest of the app now uses sits under `app.base`, `app.core.base.util`, `app.core.pdf.util` and `app.pdf.scan.session`. `MainActivity` is moving to the same packages, and the new `ScanFlowsTest` already uses `ScanSession`, `PictureSelector` and `RxPermissions`, while `Pic2ExcelDetailActivity` uses `ScanSession`. So this screen has to match them.

I'll map each call to the public API with the same role instead of writing wrappers that keep the old names. The positions make most of it clear: `setText`, `addTab`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, `getText` and `selectTab`. For permissions that means `new RxPermissions(this).request(...).subscribe(...)`. The toast goes through `ToastUtils.show`, and the debug log becomes `LogUtils.log`. The call `UploadTokenManager.setup(this, false)` sits right before `titleBar.fitStatusBar()`. Its name is unclear, but from where it sits it is probably the status-bar mode setup, so I'll use `StatusBarUtils.setStatusBarMode(this, false)` and check that it has the same effect. The empty `onDataLoaded` override follows the base class rename to `onListLoaded`, and I still need to check the new name in `BaseMvpActivity`.

The gallery picker is the riskiest part. The old chain of letter-named setters can't be matched one to one. I'll write it as `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`: single selection with a max of one, four columns, preview, the camera entry, no GIFs, the zoom animation, direct return on a single pick, and `forResult(REQUEST_CODE_PICK_IMAGE)`. The result side reads `PictureSelector.obtainSelectorList(data).get(0)` and keeps the Android Q split. It uses `getRealPath()` from Q on and `getPath()` below, which I read as the two accessors the old code used. If that split is wrong, decoding fails quietly on one side.

The bitmap now passes through `ScanSession.currentBitmap` instead of `BitmapHolder.bitmap`. The test's `tearDown` clears that field, so it has to be the same static. The handwriting flag for `ImageCropActivity.start` becomes `detectionMode == MODE_HW`, and those definitions elsewhere in the class need a look. Some things stay as they are: the flash checkbox is still unchecked before `closeCamera()`, because unchecking turns the flash off on the camera, and `ButterKnife.bind` still runs first in `initView`.

A test should pin down the following. For each of 1, 2, 4 and 6, the matching tab is selected and the title follows it. `rgDetectionType` is visible only on the text recognition tab. A value outside that set keeps `fileType` and selects nothing. A gallery result fills `ScanSession.currentBitmap`, starts `ImageCropActivity` with the right type and flag, and finishes. A permission denial shows the storage message and finishes without wiring the views.